The Business screen's tests stop short of the actions users actually take. Opening a Business image in the viewer and tapping Repost is never checked. Nobody confirms that Repost goes to WhatsApp Business with the picture attached. Selecting a video by long-press and downloading it from the selection toolbar is also unchecked. These flows should be covered end to end, including the file actually landing in the saved folder. The test headers also cite issue and job numbers that mean nothing to a reader and should describe the screen instead.

In BusinessScreenTest, the Images tab test stops once the viewer intent is built. It checks that tapping a cell targets ImageViewActivity_CytaVex with "My_Business_Image" set to 0 and "ISNEWFROM" set to "BIFF", but it never starts that viewer. The Videos tab test only checks that a tap hands the clip's path to the player. So the repost from a Business image and the multi-select download of a video are unguarded. Those are exactly the paths where a status listed from the folder as a plain path, rather than a content URI, can break. StatusImageFragment already shows this risk: it feeds Uri.parse(sourceUrl) to getBitmap even when sourceUrl is a filesystem path. I want it to use Uri.fromFile(item.file) when the string starts with "/".

For images, I start the viewer from the intent already captured with AppHost.start. The pager's adapter is set asynchronously, so I wait until viewPager.getAdapter() is non-null before clicking repostFab. The next started intent must target the W4B package and carry exactly one stream, which I count with shared; checking the package alone would pass even if nothing were attached. For videos, I long-press the first item to enter action mode, then fire R.id.toolbar_download through the action mode's menu. Then I assert that SAVED/d.mp4 exists with the 8 bytes of the source. Checking the length, not just existence, catches an empty copy.

The same guarantee belongs in the sibling tests. GbScreenTest should start the video viewer and check that share attaches one file. VideoViewerTest should compare stream counts instead of a parsed URI, and should cover share and repost for videos listed from both status folders. The header comments across these test classes lose their issue and job numbers and just name what they cover.